The helper that computes the compile resolution for exports is named as if it returns a scaled width, yet it returns the output height passed to the compiler. Its name, its variables and the export call sites should say "compile height", so nobody passes or reads it as a width.

Today EditorUtils.computeScaledWidth takes the timeline's imageWidth and imageHeight and returns a value that every caller passes to the compiler as a height. In NvsSteamManager it is even stored in a local called height, and TimelineCompiler names it resultHeight. In SecondVideoExportActivity it lands in outputWidth, with a comment saying the output width comes from the resolution. The comment above the function already says it returns the scaled video's height. For landscape input the function returns 1080, or a smaller value when the scaled width would pass 3840. Square input gives 1080. For portrait input it gives the scaled long side, capped at 3840. Every result is rounded down to an even number.

I rename the function to computeCompileHeight and rename scaledWidth inside it to scaledHeight. I leave the arithmetic alone, so this is naming only. All callers must follow the new name: both export activities, NvsSteamManager, and the Java TimelineCompiler, which calls it through INSTANCE. In SecondVideoExportActivity I also rename outputWidth to outputHeight and fix the comment. A test should confirm unchanged outputs: 1920x1080 gives 1080, square gives 1080, 720x1280 gives 1920, and odd results drop to even.